Removing a module from the modules window can delete the wrong jar files. Every dependency path recorded for the module is deleted, including jars the user chose to reference where they already were, outside the modules lib folder, and jars that another installed module still lists. This breaks other modules and removes files the tool never owned. Also, when a module is kept in place or the copy is cancelled, its dependencies are recorded as bare names instead of real locations. Removal should delete only lib-folder jars that no other module needs, and recorded dependency paths should point at the actual files.

Right now `removeModuleFile` walks `moduleInfo.tpJars` for a jar that sits directly in the modules folder and calls `delete()` on a `File` built from each stored string, with no condition. The comment above that loop even says every recorded path goes, whether it was copied into the lib folder or referenced in place. So a dependency the user pointed at somewhere else on disk is deleted along with the module. A jar in the lib folder that two modules share is deleted when either one is removed, and the other module is left without it.

The add flow has a second problem that feeds into this. On the branches where the module is already a remotely referenced file, where the user cancels at the copy prompt, and where a cancel leads to the `break` before the copy, `dependencies` still holds whatever the selection produced. That is probably plain file names rather than locations. On those branches I want to turn each name into an absolute path under `libSourceDir`, so the recorded entries name the real files where they are. I need to check that the normal copying path already records lib-folder paths in a comparable absolute form. If it does not, the equality checks below will not line up.

For removal, I only delete a dependency when its absolute parent directory equals the absolute `ServiceConst.MODULESDIR + "lib"` directory and no other module lists it. Checking the parent directory keeps jars that were referenced in place, since those will now be recorded with their source paths. I put the sharing check in a small helper, `isSharedDependency`, and the name-to-path conversion in `getSourcePaths`. The helper walks `licasConfig.getModuleKeys()`, skips the module being removed, and looks for the path in each other module's `tpJars`. It has to cope with a null key list, null `ModuleInfo` entries and null `tpJars`.

The sharing check is an exact string `contains`, so it only matches if every module stores the same path in the same form. A relative and an absolute spelling of one jar would not match, and the jar could be deleted. That is a reason to normalise to `getAbsolutePath` when recording. Older config entries written as bare names will fail the lib-folder test once resolved against the working directory, so they will simply be kept. Leaving a file behind is the better failure here. I also update the Javadoc on `removeModuleFile` to describe the narrower deletion.

A test should install two modules that share a lib-folder jar, remove one, and confirm the jar survives. It should then remove the second module and confirm the jar is gone. It should also pin down that a dependency referenced outside the lib folder is never deleted, and that cancelling the copy or adding an already-remote module records absolute paths under the source directory, not bare names.